Three things in the arrears flow are wrong. When a member's balance is smaller than an arrear, the pay screen hides the balance option, and the payment order charges the full amount instead of using the balance and charging only the rest. The arrear detail screen shows the amount but not how long the car was parked or how much of that time is unpaid. The 补缴记录 screen should list only arrears that have been paid, with the amount paid, but it also shows arrears that are still owed. All three should behave correctly.

Right now, the pay screen hides the balance row (balance_layout_rl) entirely when the member cannot cover the arrear from the wallet. The existing test depends on this: it asserts the row is GONE and that the payment order is for the full due amount. A member with some balance but not enough gets no use from it. The whole arrear goes through the external payment, and the wallet money sits idle. Combining the two is what people expect, so a short balance should still be offered and selected by default. The payment order should then carry only what remains.

For the server side, I need to check how the combined payment settles. The order must stay in Orders.ARREARS until the payment order is confirmed. Only then should it move to DONE, with the balance part deducted at that point. That matters for the failure path. If the external payment fails, the arrear must still be owed. Ideally the wallet is not left short either, so I need to check where the balance deduction happens relative to confirmPayment. The simplest rule: reserve nothing until the payment is confirmed, then take the balance share and close the order together.

The detail screen already fills backde_price with the due amount. The backdetail_stop and backdetail_supe fields also need real values, meaning the parked duration and the unpaid duration. For an order with nothing prepaid, both are the same, shown as hours and minutes like "1小时N分钟". The test arrear is about 90 minutes long. The expected text comes from order.minutes(0) minus 60, so the test follows the store's own clock and does not hardcode a number. I need to make sure the formatting omits the hour part below an hour, or at least is consistent with whatever the app already uses elsewhere for durations. The test only covers the over-an-hour case.

The arrears record currently seems to be fed from a query that returns arrears regardless of state. That is probably why an unpaid arrear would show up there. The record should filter to settled orders and show the amount actually paid. To pin this down, I create a second arrear at place 101006 after paying the first. Then I check that the record lists 凤凰大道(104004) with the paid amount and contains no "(101006)".

In the test, I rename the short-balance case to describe the mixed payment. I credit the member 100 before creating the arrear, and wait for balance_layout_rl to become selected rather than asserting it is hidden. Then I expect the payment order amount to be due minus 100. The ARREARS-until-confirmed assertion stays. The View import goes away and assertFalse comes in. I also update the class comment so it mentions durations.

The tests should pin down several things. The balance is selected when it is positive but short. The payment order covers exactly the shortfall. The arrear is settled only after confirmation. The detail shows both durations. The record excludes unpaid arrears. One edge worth considering later is a zero balance: the row probably should still hide or at least not be selected. The current test no longer covers that case.